The bill-format setup step creates the type 5 (withdraw) format, but that format never shows up in the bill format settings list with the other formats. Setup should leave the withdraw format stored and listed there, so users can select and configure it.

In SettingBillFormatSetupRunnable, the runnable builds newInvoice with bill type 5. It checks GreenDaoUtil.findBillFormatByBillType and, when no row exists, hands the object to BaseDao.insert. Nothing gives the object an id before the insert. Other formats probably get their ids from elsewhere, and an empty or default id likely makes the stored row fail, collide with another row, or drop out of what the adapter loads. So the withdraw entry goes missing from SettingBillFormatActivity. I will set the id with DeviceSerial.randomUuid() right before the insert, which matches how ids look elsewhere. I am not changing the lookup by bill type, because that is what keeps a second run from inserting a duplicate, and the random id does not affect that check.

The existing setup test opens the bill formatter screen and selects receipt, type 3. I will extend it to also look for a type 5 item in formats.adapter and assert that it is found. I still need to check whether other code that inserts bill formats also leaves the id unset.